Persistence code such as AppPreferences and the DataStore migration helper sits loosely in the root and startup packages, and callers must pass a Context to every load and save. Group persistent storage in its own package, and have preferences hold the context they need so callers stop threading one through.

Right now DataStoreMigrationCommand imports AppPreferences from the root package and DataStoreMigrationHelper from a startup migrations package, then calls preferences.load(applicationContext) before running the helper. UpdateLocationCommand likewise calls App.preferences?.save(context). Every load and save asks for a Context, which spreads that dependency across the startup commands even though the preferences object could hold it. I'm moving both types under a persistent_storage package. Probably AppPreferences then takes the context once, at construction, so load() and save() drop the parameter. The helper's constructor parameter becomes appPreferences so the named argument reads clearly.

The migration helper's migrate calls still take applicationContext, and I leave them alone. The ordering stays as it is: preferences load first, so the helper sees stored values before migrating into them. Every caller of load and save, and every import of the old packages, has to be updated, including wherever App builds its preferences. A test should check that load followed by the migrations still keeps the existing values.